The injection factories, LocalBroadcasterFactory among them, are typed against the unclear names d_2 and a<...>. Readers can't tell what they implement or receive. They should read as plain Factory and Provider types, consistently across every generated factory, without changing behavior.

LocalBroadcasterFactory implements d_2<LocalBroadcaster>. It holds an a<Context> that it reads on each get() to build a new LocalBroadcaster, and its static create() wraps that provider. The names d_2 (from inject.internal) and a (from g.a.a) are unclear. The class comment already speaks of "provider" and "get()", so the types are probably a factory interface and a javax.inject-style Provider. I'll switch the imports to inject.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. The body of get() and create() stays as it is.

This can't be done in one file. The cast factories (CastRouteProviderFactory, CastHolderFactory, CastManagerFactory, PlayerControllerFactory) need the same retyping. So do whatever modules call create() and pass these factories around, or they won't compile against the new signatures. I still need to confirm that Factory extends Provider, so that a Factory can be passed where a Provider is expected. I'll also check that no d_2/a references are left behind. A test should pin down that get() returns a fresh LocalBroadcaster on each call and reads the context provider each time.